NavigationPanel has redundant casts in its panel setup code. The result of createAndLayoutPanel() is cast to SelectablePanel, and the result of createPanel().asControl() is cast to Control, though both already have those types. Compilers and IDEs warn about them, and they make the code harder to read. Remove them without changing behaviour.

In the list panel setup, the first panel is built through createAndLayoutPanel() and cast to SelectablePanel before its height is read from asControl(). In initializeItemPanelSize, createPanel().asControl() is cast to Control before it is packed and measured. The factory methods probably already declare SelectablePanel and Control as their return types, maybe after a recent signature change, so both casts do nothing. I should check those declarations, including any generics or overrides in subclasses, before I drop the casts. If either method still returns a supertype, the cast is needed and has to stay.

The fix is only to delete the casts. The local variable types stay the same, so nothing that uses firstPanel changes. Runtime behaviour is unchanged because a no-op cast adds no check that could fail. A compile of the project, and of any subclasses that override createPanel or createAndLayoutPanel, is the main check. The existing sizing tests should still pass.